The Dispatcher class acts as a view-model factory when its kind selects that role, but today it implements a locally named factory interface whose methods return a placeholder base type and take a local extras type. So it cannot be handed to the standard AndroidX lifecycle machinery wherever a real ViewModelProvider.Factory is expected. Callers then get untyped results and must cast them. Dispatcher should work as a genuine AndroidX view-model factory, with typed results and the standard creation-extras type, and its current behaviour should be kept.

Right now Dispatcher implements W_2 and overrides g(Class<*>?) and o(Class<*>, Extras?), both returning T_2. The single-argument form throws UnsupportedOperationException, with a message saying the factory needs CreationExtras passed into create. The two-argument form treats delegate as an array of Initializer. It loops over all of them, invokes the initializer whose modelClass equals the requested class, and then throws when nothing matched. The names W_2, T_2, g, o and viewmodel.Extras are unclear. From the exception text and that logic, they are probably the AndroidX ViewModelProvider.Factory contract, ViewModel and CreationExtras under other names. That mismatch is what stops the class from plugging into the real library.

I'm going to replace W_2 with ViewModelProvider.Factory in the supertype list and import ViewModel, ViewModelProvider and CreationExtras from androidx.lifecycle. The two overrides become the generic create<T : ViewModel>(Class<T>) and create<T : ViewModel>(Class<T>, CreationExtras), and the local result variable and the cast become T. I'm keeping the loop and the throw-on-null exactly as they are. Adding a wrapper adapter over W_2 would leave two parallel factory types, so I'd rather adopt the library interface directly. One nuance: extras is now non-null, where Extras? allowed null before. The initializer lambdas probably need their parameter type changed to CreationExtras too.

Other code still needs a look. Initializer's initializer field, any callers that call g or o by name, and leftover uses of W_2, T_2 or viewmodel.Extras elsewhere all have to move to the new types. The import of viewmodel.Extras goes away here. A test should check three things. create with extras returns the instance built by the Initializer whose modelClass matches. It throws when no class matches. The one-argument create still throws UnsupportedOperationException with the same message.